Cloning a create-object action makes the copy share the original's set of repository file IDs it has marked permanent. Unloading files on one copy then returns to temporary, and clears, files that the other copy loaded. Each clone should track and unload only its own files.

REACreateObject keeps a final field, loadedRepositoryFileIDs, holding the file IDs it has marked permanent, compared by file ID through IRepositoryFileID.IS_EQUAL_FILE_ID_HASHER. unloadFiles returns each of them to temporary and empties the set. clone() calls super.clone(), which probably makes a shallow copy, then sets parentObjectReference and objectToCreate. So the clone and the original point to the same set. If one copy unloads, it undoes and clears what the other loaded.

The field cannot stay final if clone() is to replace it, so I drop final. In clone() I give it a fresh empty HashSet_ built with the same hasher. I keep the hasher so file ID comparison stays the same. Copying the entries would be wrong: the clone has loaded nothing yet. A fresh empty set also fits the idea that a clone starts before it has run.

Sibling actions need the same care. REAModifyOccurrences should give its clone its own deletedRelations list. REAModifyObjectTypeCategory should reset oldCatgeoryID in its clone. A test should load files through the original, clone it, and unload on the clone. The original's files must stay permanent and its set must be unchanged.